When a user is editing hotspots in the VR scene editor and briefly switches to another app, then comes back, the embedded web page appears to reload. Unsaved hotspot edits are lost. Coming back to the editor should leave the page exactly as the user left it, with its edits in place, while the web view still resumes normally.

The hotspot editor is `vr_x5webview_activity` started with Type 3 and a PID, SID and scene list. It hosts a Tencent X5 `WebView` under `R.id.vr_webview`, which wraps a platform `android.webkit.WebView` reachable through `getView()`. The symptom points to the activity's restart or resume path reloading the web view. That wipes whatever the page holds in memory. The activity code itself is only in this test file's reach by name, so I still need to read its lifecycle callbacks to confirm where the reload happens. The fix belongs there: resume the web view instead of reloading it. Reloading is not needed to refresh anything the page cannot keep itself.

To pin this down I want a Robolectric test that drives the real lifecycle rather than calling methods by hand. It uses `ActivityController` to set up the activity, then pause, stop, restart, start and resume it the way leaving and returning does. It then checks via the shadow of the underlying page that `getReloadInvocations()` is zero and that `wasOnResumeCalled()` is true. The second check guards against a fix that simply drops all web view handling. The test ends by destroying the activity so it does not leak into other tests.